The table-row adapter in the analytics screens no longer builds against the reworked view-binding classes. The row holder's six cell views are apparently no longer exposed as text views, and the two-text binding that the banner card holder is built from has been replaced. The adapter needs to build again and behave exactly as before. Each row shows up to three title cells with their values. Cells past the end of the title list are cleared. The banner card holder is still created when its value view exists. Until this is fixed the module does not compile, and the analytics tables cannot ship.

Today the bind path for the three-column table row writes straight into `holder.binding.firstView` through `sixthView` using `.text`. For each slot `(3*position)+1`, `+2` and `+3`, it checks the index against `titleRow.size-1`. If the index is in range, it sets the title from `titleRow` and the value from `rowValues`, or from `lastRow!!` when `rowValues` is null. It uses the two-argument `Html.fromHtml` on N and above and the single-argument form below. If the index is out of range, it sets both cells of that slot to an empty string, so that a reused holder does not keep text from an earlier row. The banner path builds a `TwoTextBinding` from the item view, the title view and the `R.id.value_list_1` view, and passes it to `BannerCardViewHolder`.

The binding classes are changing under this file. The companion adapters are moving to new field names, a base activity swaps the order of its generic parameters, and the compat helper becomes an alias for ContextCompat. Here, the holder's binding fields are probably now declared as plain `View` rather than `TextView`, so `.text` no longer resolves. `BannerCardViewHolder` probably now expects the newer two-text binding type, `TwoTextBinding3`, instead of `TwoTextBinding`. I still need to check both of these against the binding sources.

The smallest fix that keeps behaviour the same is to cast each cell to `TextView` where its text is written, and to build the banner holder from `TwoTextBinding3` with the same four arguments. The other option is to narrow the field types back in the binding class. I avoid that because other holders probably share that binding with non-text views, and changing it would spread into files I am not otherwise touching. Adding a small helper that sets text would tidy the repetition, but I want this step to stay a pure adaptation, so the branch structure, the indices and the HTML modes stay exactly as they are.

There are edge cases. An unchecked `as TextView` throws a ClassCastException if a layout ever puts a non-text view in one of those slots. Every branch, including the clearing branch, now depends on those views really being text views in the inflated layout, so I should confirm the row layout's view types. The null handling is unchanged: the `lastRow!!` fallback and the `?.toString()` on the third slot for pre-N devices stay as they are. The banner path still returns the holder only when `valueView` is non-null, and it still casts `itemView` to `RelativeLayout`.

Other things have to change with this. The import moves from `TwoTextBinding` to `TwoTextBinding3`. `TextView` is already imported, so the casts need no new import. I also need to check that `BannerCardViewHolder` and whatever inflates the row holder agree with the new binding types. Any other adapter that still constructs the old two-text binding would need the same swap.

A test should cover three cases. First, binding positions where all three slots are in range should fill the titles and values from `rowValues`, and from `lastRow` when `rowValues` is null. Second, positions where `3*position+2` or `3*position+3` exceeds `titleRow.size-1` should leave those cells empty, and this should hold even when the holder previously showed text. Third, the banner view type should yield a `BannerCardViewHolder` when `R.id.value_list_1` is present. Running the test on devices below and at or above N would cover both `fromHtml` paths.